Answer fragments and the submit logic use bare integers for question type (0, 1, 2) and answer source (0, 2, 3). These values are compared in several places and must agree everywhere. Readers can't tell what a literal means, and a drifting value silently misroutes submissions. The values should get meaningful shared names and keep their current numbers.

Right now ChoiceQuestionFragment falls back to source 2 when the "source" argument is missing, and it tags its submission with type 0. SubjectivityFragment and ThesisFragment do the same thing with types 1 and 2. AnswerSubmitTools then switches on those raw numbers: type first, then source 0 versus 2 or 3 for choice answers. Jump puts 2 or 0 into the "soure" extra. The meanings exist only in scattered comments, which makes it easy for a sender and its receiver to fall out of step.

I'm moving the numbers into shared constants in Constant: CHOICE_QUESTION, SUBJECTIVITY_QUESTION and THESIS_QUESTION for type, and KNOWLEDGE_EXAM, PAPER_EXAM and QUESTION_EXAM for source. Every site uses them, and I'm not introducing an enum. The values go through Bundles and switch cases, and a Java enum can't be used as a switch label for an int. The constants must stay compile-time ints with the same values, so nothing changes in behavior. The misspelled "soure" key stays as it is, because receivers depend on it. A test should check that the default source is still 2 when no argument is given, and that each fragment's submission reaches the same submit method as before.